The tracked click handler, the wrapper that logs analytics for a tap and then runs the tap's own action, does not fit the rest of the app. It is written against a callback type and against Unit and Pair types that the surrounding code does not use, and the colour-pick cases build their property map through a helper that the other cases do not call. The handler needs to accept and behave as the project's ordinary no-argument click callback. A tap on the shape or text eyedropper should send a color_pick event carrying its target and method, and then run the tap's action exactly once.

Today TrackingClickHandler implements functions.Function0, keeps an onClick of that same type, and does its work in invoke(). It switches on switchId. Some cases only call the callback. Others first log through Analytics, using countEvent, capture or captureCategory, and then call it. Every branch returns core.Unit.INSTANCE. The property maps are built from core.Pair values, through MapUtils.mapOf for a single pair and MapUtils.mapOfPairs in the two eyedropper cases, 17 and 19. The class comment already warns that logging runs before onClick, so an exception while logging means the click never runs. That makes the logging calls part of whether a tap works at all.

The trouble is that the handler speaks a different vocabulary from its callers. The callbacks that screens hand in are probably V3.a_2 values, which return kotlin.Unit and whose property maps are built from kotlin.Pair. A handler typed against functions.Function0 and core.Unit cannot be passed where a V3.a_2 is expected, and cannot wrap one. The two eyedropper branches lean on mapOfPairs, while every single-pair branch uses mapOf. So mapOf is probably the helper meant to take any number of pairs, and mapOfPairs is something I should confirm really exists with that signature before relying on it.

I am keeping the handler's structure as it is: the switch, the order of log-then-invoke, and the event names and property values. I am changing only the types it is written against. It will implement V3.a_2 and do its work in c(), which I take to be that interface's single method. onClick and the local function0 will be V3.a_2, unit becomes kotlin.Unit.INSTANCE, every core.Pair becomes kotlin.Pair, and cases 17 and 19 move to MapUtils.mapOf with two pairs. Branches still call function0.invoke(), so V3.a_2 probably also exposes invoke() alongside c(). I need to check that, and that invoke() routes through c(), because a caller invoking the handler should land in the switch. Renaming the events or reshaping the switch would only widen the change without need.

Other code probably still needs a look. Any construction site of TrackingClickHandler should now pass a V3.a_2, and anything else that still refers to functions.Function0, core.Unit or core.Pair in this area deserves a search. If mapOfPairs has no other callers, it may be left dead. The unused Analytics.INSTANCE reads in several cases stay as they are, since the logging calls are static.

A test should drive one of the logged paths end to end: the text eyedropper, id 19. It should build the handler around a lambda that counts calls and returns kotlin.Unit.INSTANCE, and make sure analytics is not opted out. Then it should invoke the handler and flush Analytics. It should check that the callback ran exactly once and that a color_pick event was sent with target "text" and method "eyedropper_floating". That pins down both the new callback type and the two-pair map.